The testFoldCase method in Utf16StringTest calls the lowercase helper instead of the fold-case helper. Case folding therefore goes untested, because every check exercises toLower. Each fold-case case should verify foldCase itself, so that a regression in case folding is caught.

Right now testFoldCase runs eight checks through verifyToLower. These cover plain ASCII, uppercase, mixed case, a surrogate pair, a lone high surrogate, a single character, dotted capital I (U+0130, expected to become "i" followed by U+0307) and plain I. A verifyFoldCase helper already sits in the same class with the same signature (check name, input, expected), but it never runs from this test. That is probably a copy-paste leftover from the toLower test. The fix is to point each call at verifyFoldCase and leave the names, inputs and expectations as they are. Writing new assertions is not needed, because the helper is already there.

One thing to watch is that the existing expected values fit folding. For the dotted I, full case folding gives "i\u0307", which matches what the test expects. In the lone-surrogate case the surrogate should pass through unchanged. If foldCase treats U+0130 differently, that test will now fail, and that is the point. The change in Utf16StringTimeCheck, which now takes the first five characters instead of the tail, is a separate fix.